The key-parsing entry point `b` on `ComponentDispatcher` only accepts and returns types with unclear names. To parse an AES-SIV, AES-CMAC or HMAC key, a caller has to build a `h5.p_2` around a `j_2` byte wrapper and an `m5.t1_2` prefix enum, then read the result through `a()`, `b().a()` and `c()`. This makes tests and examples hard to write and hard to read. The method should take Tink's standard `ProtoKeySerialization` and return a Tink `Key`, so callers can use `getParameters()` and `getIdRequirementOrNull()`. Parsing rules and error behaviour must stay as they are.

Today `b(r_2)` switches on `kind`. Case 2 handles AES-SIV, case 7 handles AES-CMAC, and the default branch handles HMAC. Each branch casts the argument to `h5.p_2` and compares its field `a` with the expected type URL. It then parses field `c` with a static method such as `f0_2.F`, `m5.b_2.H` or `t0_2.I`, passing `s_2.a()`. Parameters are built by writing fields `b`, `c`, `d` and `e` on builders like `t4.b_2` and `c0_2`. The key comes from a shared builder class, `x1_2`, whose null constructor argument (`o.t1_2`, `v1_2` or `u1_2`) seems to pick which key it builds, finished by `i()`, `j()` or `l()`. Nothing in these names says what the code does.

That opacity reaches every caller. The test and the example program both have to construct `h5.p_2` and a shaded `j_2`, and they assert on positional accessors. I want the method to speak Tink's public vocabulary: `Key b(Serialization)`, casting to `ProtoKeySerialization`, reading `getTypeUrl()`, `getValue()`, `getOutputPrefixType()` and `getIdRequirementOrNull()`. The protos would be parsed with `AesSivKey.parseFrom`, `AesCmacKey.parseFrom` and `HmacKey.parseFrom` using `ExtensionRegistryLite.getEmptyRegistry()`.

One option is to keep the internal types and add an adapter on top. I would rather rewrite the branches directly with `AesSivParameters.builder()`, `AesCmacParameters.builder()` and `HmacParameters.builder()`, plus the matching `daead.AesSivKey`, `mac.AesCmacKey` and `mac.HmacKey` builders. The key bytes would go through `SecretBytes.copyFrom(..., InsecureSecretKeyAccess.get())`. This leaves a single path. The fully qualified names separate the proto `AesSivKey` and `HmacKey` from their Tink key counterparts. The helper lookups `e_2.e`, `i5.e_2.a`, `i5.n_2.a` and `i5.n_2.b` stay. I still need to confirm that they already yield `AesSivParameters.Variant`, `AesCmacParameters.Variant`, `HmacParameters.HashType` and `HmacParameters.Variant`, because the new setters depend on that.

The behaviour I keep deliberately is as follows. The type-URL check stays outside the inner try, so a wrong URL still escapes as `IllegalArgumentException`. A version other than 0 still fails with "Only version 0 keys are accepted". AES-SIV still accepts only 32, 48 or 64 bytes and throws `InvalidAlgorithmParameterException` otherwise. An output prefix type missing from the map still fails, with the message now built from `getNumber()`. The CMAC and HMAC branches still turn `IllegalArgumentException` from the helpers into `GeneralSecurityException`. Proto parse errors, caught now as `InvalidProtocolBufferException`, are converted the same way. The id requirement still comes from the serialization, not from the key bytes.

Outside this method, the declaration of `b` on the interface it overrides, probably `h5.b_2`, needs a look so the signature can change to match. Imports change: the obsolete `m5` imports, `m6.a0_2`, `m6.c0_2`, the `o.u1_2` to `o.x1_2` builder imports and `h5.r_2` references go, and the Tink and shaded protobuf imports come in. The test and `Example` callers switch to `ProtoKeySerialization.create(url, ByteString, KeyMaterialType.SYMMETRIC, prefix, id)` with the shaded `ByteString`. `Example` then prints `getParameters()` and `getIdRequirementOrNull()`.

The test should parse one key of each kind. It should compare `getParameters()` with parameters built independently, for example AES-SIV 64 with TINK and AES-CMAC 32/16 with NO_PREFIX. It should check the key bytes by unwrapping `SecretBytes` with `InsecureSecretKeyAccess`, and confirm the id is 42 for TINK and null for RAW. The rejection paths should stay covered too: a 16-byte SIV key, a nonzero version, and a wrong type URL raising `IllegalArgumentException` rather than `GeneralSecurityException`.